The parser's node classes declare that their compile methods throw LocatedException. Either the rest of the rules engine no longer raises that type, or it is consolidating compile-time failures under NdModelException. Either way, the parser's method signatures no longer match what the compiler helpers throw. Parse-tree evaluation should declare the same model exception type the rest of the engine uses, so that callers can handle compile errors in one place. There is no need to translate between two exception families.

Right now the ParseNode base class declares its abstract evaluate, and the final helpers evaluateInScope, evaluateNoScope, evaluateAndStore and evaluateCombined, as throwing LocatedException. Each subclass repeats that type on its own overrides. That includes FunctionCall.evaluateCall, the unary and binary evaluate hooks, resolveType on type ascriptions and exitScope on event sets. Several nodes, such as CaseNode, CatchNode and EnableExpression, throw whatever compiler.invalidExpressionError or notImplementedError return. So the declared type has to match what the ExpressionCompiler factory methods produce.

I want to change the declared type to NdModelException throughout the parser package rather than wrap or convert at the boundary. Catching and rethrowing in each helper would add noise and could lose the source location the compiler attaches. The helpers only pass exceptions along, so a signature and import swap is enough. Because evaluate is abstract in ParseNode, every override has to narrow or match it. The base class and all subclasses therefore have to change together, or the package will not compile. That includes the BinaryOperation and UnaryOperation hook declarations and DeclarationNode.resolveType, which still need a look.

There are a few edge cases. Any caller outside the parser that catches LocatedException around evaluate will need updating. I also need to check whether NdModelException still carries location information, because the error helpers are called with getSourceLocation(). A test should compile a rule containing a bare case or catch node. It should assert that an NdModelException escapes with the node's source location intact, and that a valid expression still compiles unchanged.